The models still use the names Section2 and WalletEntry2, and the suffix "2" carries no meaning. Readers and new code are left unsure which type is the real one. The wrapper, widget configs and wallet manager should all refer to the plain Section and WalletEntry model types.

SectionWrapper holds an optional list of Section2 under the "Data" key. Its parcel reader reads a presence flag and then a count. It counts down from that size, creating each item through Section2.CREATOR.createFromParcel. The fix is a rename of the element type to Section in three places: the property type, the ArrayList type argument, and the CREATOR call. The doc comment and the inline comment that name Section2 need the same update. The parcel layout and the Gson names stay as they are, so data already written and the JSON keep working. I am only swapping names, not changing the count-down loop, because any change to how items are read could shift bytes out of place for later fields.

The same rename has to reach every other place that uses these types: WalletTransactionsResponse and its creator, HPDrawerItemWidgetConfig, WalletTransactionsWidgetConfig, the imports in WalletFilterManager, and probably the model classes themselves in app.model2. I still need to check that nothing else imports the old names. A parcel round-trip test should cover three cases for SectionWrapper: a null list, an empty list, and two sections. The test should assert that null reads back as null and that empty reads back as empty.